The add-bank-card screen still compiles against the old package and class names: the event message class under the old event package, the request class called ApiRequest, and the request container and manager under the old network package. The shared library now exposes these as the eventBus package, a request class named Request, and the httprequestlib package. Until this screen follows, it will not build alongside the rest of the personal module. The screen should keep exactly what it does today: load supported banks, request the SMS code, and submit the new card.

This activity builds three kinds of request: the SMS acknowledgement, the supported-bank query, and the card creation. It builds each one with ApiRequest and hands it to presenter.sendRequest. It also imports EventBusMessage from the event package, and RequestContainer and RequestManager from the network package. The sibling screens, the bank card list, the password setup and the bank presenter, are moving to the renamed shared-library types. So this file has to move too, or the module breaks as soon as the old names are gone.

I'm doing a straight rename of imports and types, with no wrapper or alias. Keeping ApiRequest alive as a subclass or typealias of Request would let me skip touching this file, but it would leave two names for one concept, and the other files are clearly switching outright. The constructor call stays the same shape, a command constant plus true. So each call site only swaps the type name and the class being created. The calls afterwards stay as they are: addParam for "sortTypes", "smsId" and "ackCode", setRequiresAuth(true) on the bank query, and presenter.sendRequest(container, true). I'm assuming Request keeps addParam and setRequiresAuth. The presenter and the password screen call put, putString, setSecure and setNeedLogin on the same type, so I still need to check that the methods this file uses actually exist on Request. I also need to check that the renamed EventBusMessage keeps the String constructor this file depends on, if it posts any events.

One small wrinkle: submitCard declares its local with a double space before the variable name. That's cosmetic, and I'll keep the line otherwise the same. The ResponseListener import from the separate http package stays as it is.

A compile of the module is the main check. Beyond that, a test should confirm that queryBanks still sends BANK_SUPPORT_WITHDRAW_QUERY with sortTypes ANDROID_PHONE and auth required. It should also confirm that submitCard still adds smsId and ackCode only when selectedBank.isThird() is true.